The application only works on Windows. Every place that builds a file path — reading the properties files under src/maritimo/util/properties, src/locacion/properties and src/sms/visualizador/properties, writing the daily SMS and data logs under log, clearing or deleting working directories, and the document queues — joins the segments with backslashes. On Linux or macOS these become single odd file names, so lookups fail, logs go to the wrong place and catalogs are not found. The paths should resolve correctly on every platform and still work on Windows.

The file helpers build every path by appending a literal string to getCurrentDir(). The string is something like "\\src\\maritimo\\util\\properties\\" followed by the file name. The properties readers, clearDirectory, deleteDirectory and the two log writers all do this. The log writers build "\\log" for the folder and "\\log\\smsLog-" or "\\log\\dataLog-" plus a ddMMyyyy date for the file. On Windows this works. On a Unix-like system the backslash is a normal file name character, not a separator. So the whole "\src\maritimo\..." suffix becomes one strange entry name. The exists() checks return false, FileReader throws, and mkdirs on "\log" makes a single directory literally named that way. Nothing says Windows in the code, so this is a hidden portability bug, not a design choice.

The fix is to use forward slashes in these literals. Java's File accepts "/" on Windows too, so one spelling works everywhere. I did look at File.separator and at chained new File(parent, child) calls. They are the more formal options, but they would make dozens of one-line concatenations much longer across this class and its siblings. Forward slashes keep every call site the same shape and mean the same thing on every platform. The concatenation with getCurrentDir() stays as it is. I only change the separators, not how the base directory is found.

Some edge cases need care. If getCurrentDir() returns a path that already ends in a separator, I get a doubled slash. File usually normalizes that, but I should still check what getCurrentDir() returns. If getCurrentDir() itself builds or returns backslashes, a Windows-style base joined to forward-slash suffixes still resolves on Windows. But on Unix the base would still be wrong, so that method still needs a look. clearDirectory and deleteDirectory take a caller-supplied dirName. Callers that pass names with embedded backslashes would still break, so I should grep their call sites. The comment strings inside the log writers that end entries with "\n" are about line endings, not paths. They stay as they are.

This cannot be done in one class. The same backslash literals appear wherever the app touches these directories. CatalogUpdater reads and writes paises.properties, sitios.properties and the per-country files. OperatorPicker loads and marshals its XML under the maritimo properties folder. ComunaManager reads and writes comunas.xml. OpenDocumentAction creates contenedor/backup and uses it as the dialog's filter path. DocumentSender builds its mensajes, xml/enviados and xml/terminados queues. That last one is already inconsistent, since a later save there uses forward slashes. All of these have to switch together, or one component will write where another can no longer read. There are stale comments that describe the backslash layout, and they should be dropped or updated. One in ComunaManager still spells the directory with backslashes. I should also grep the rest of the project for "\\\\" in path strings.

To test this, run a properties read on a non-Windows machine against a temporary working directory with the expected src/.../properties layout. It should return the file's contents instead of failing. The log writer should create a real log directory with a smsLog-ddMMyyyy.log file inside it, not a sibling entry with backslashes in its name. clearDirectory should empty a nested directory that actually exists. A round trip through CatalogUpdater's writer and reader should find the same file.

Behaviour on Windows should not change, since the same directories are resolved. A quick check there that existing installations still find their properties and keep appending to the same daily log file would confirm that. It would also show that nothing quietly moves data to a new location.